On the weight history screen, the loading spinner never goes away if the user has no weight entries. It only disappears once a row appears. An empty list should still clear the spinner, so the user sees an empty screen and not an endless load.

The adapter for the weight list hides progressBar only inside onBindViewHolder. So the spinner goes away when the first WeightCL row binds. With no entries, nothing ever binds, and the spinner stays up indefinitely. The existing comment says as much. The adapter already has a callback that fires after each data load whether or not rows arrive. It is onDataChanged, and overriding it to hide progressBar covers the empty case. I'll keep the call in onBindViewHolder; it is harmless. I'll drop the comment, since it would now be wrong. Checking getItemCount in onCreateViewHolder or similar wouldn't help, because those also never run for an empty list.

The same pattern probably exists on other list screens, such as receipts, diet, attendance and training. Those need the same override so the behaviour matches. A load error is a separate path. I'd have to check whether onError should also hide the spinner. A test should open the screen for a user with zero weight entries and assert that the spinner is gone. It should also confirm that a user with entries still sees the rows and no spinner.